The onboarding completion manager builds its "completed" preference through an unclearly named helper in the com.bumptech.glide package, an image library that has nothing to do with preferences. It also reads the delegate's backing store through a property that no longer matches the delegate class. It should depend only on the delegate's own API, with the stored flag behaving exactly as before.

Today completedPreference comes from g_2.m(preferences, "hasCompletedOnbarding", false). The name says nothing about what it builds, and it ties this onboarding class to the glide package just to get a SharedPreferenceDelegate<Boolean>. Since the delegate type lives in app.ui.util, I can call the SharedPreferenceDelegate constructor directly with the same three arguments and drop the glide import. I keep the key string exactly as it is, misspelling included, so flags already saved under that key are still found. The default also stays false. isOnboardingCompleted and the completion writer both reach the SharedPreferences through delegate.preferences. I am renaming that accessor to sharedPreferences on the delegate, so both call sites have to switch.

Other things need to change alongside this. The delegate class needs the renamed property, and any other callers of g_2.m or of the old property name probably need the same update; I still need to search for them. A test should pin down three things. A fresh store reports onboarding as not completed. After completion is written, the value reads back true. And a store that already holds true under "hasCompletedOnbarding" is still read as completed.